Several Robolectric test classes each carry their own private copy of the same helpers: a loop that advances the main looper and lays out the window until a condition holds, and a recursive search for the view that shows some text. The copies differ in small ways, such as how long they wait, so tests behave inconsistently. The tests should share one version of each helper, so that a fix or a change of timeout applies everywhere at once.

In NewsTabTest, a private static waitFor(View, BooleanSupplier) polls until the condition holds or 10 seconds pass. Each round it idles the main looper for 200 ms, measures and lays out the root at 1080×1920, and sleeps 20 ms, then asserts "timed out". The shared teams.Screens.waitFor already does the same loop with an 8-second cap. I'll raise that cap to 10 seconds and update its comment, so NewsTabTest can drop its copy without losing the extra time its pages need to load after their delay. Then it takes waitFor by static import, and the imports used only by the local copy go: Duration, BooleanSupplier and assertTrue. I also tidy two stray blank lines.

The same goes for text lookup. AccountFlowTest has a private findText, ChatRoomTest a private find, and the news tests use NewsTestSupport.findText. I point them all at Screens.view so there is one search over TextViews and ViewGroups. Any imports that only those local helpers needed can go, once I check they are really unused. Callers keep the same (root, condition) and (root, text) shape, so their bodies change only in the name of the helper they call. The existing tests are the check: they should pass as before, and the longer cap should make the other Screens users no less reliable.